The reward response includes a bidding_object that carries the teacher the reward goes to, but our model drops it when the response is parsed. The reward footer needs to show that teacher's name, so the parsed reward has to keep this data and expose it.

Today the Reward net entity, which extends BaseNetData, maps only reward_rank and reward_object, so any bidding_object in the response is ignored when it is parsed. I'm adding a field named bidding_object. The snake_case name matches the existing fields, which probably rely on the field name matching the JSON key, so no renaming annotation should be needed. The field's type is a small entity that holds only the nested teacher_info and its name, which is what the footer reads. I'm not modelling the whole object.

I add only a getter, because nothing writes this field outside parsing. Callers have to treat a missing bidding_object, or a missing teacher_info inside it, as null. RewardFooter still needs a look so that it guards for this. A test should parse a sample response and check that the teacher's name comes through, and it should also parse a response without bidding_object and check that nothing fails.